The error and info callbacks in VideoPresenter, and the buffering helper they feed, name their integer parameters arg1 and arg2. That says nothing about what the numbers mean, so the code that routes error codes, counts retries and handles buffering is hard to read and easy to get wrong. Anyone comparing it with the player's documented codes has to work out which value is which. Please give these parameters names that say what they hold, the event code and its extra detail. Playback, retry and reporting behaviour must not change.

Today `errorListener.onError` and `infoListener.onInfo` take `(PlayController pc, int arg1, int arg2, ...)`, and `onBufferingChanged(int arg1, int arg2)` has the same signature. In every branch the first integer is the event code being tested: 20 and 21 disable hardware decoding through `DeviceHelper` and restart; 3, 5, 7, 8, 10 and 11 retry while `errorRetries <= 2` and otherwise report and stop; any other code is only reported; and 0 and 1 mark the start and end of buffering. The second integer is never tested. It is only logged, passed on to `PlayTracer.reportError`, and forwarded from `onInfo` into `onBufferingChanged`. That matches the usual media-player pattern of a "what" code plus an "extra" detail, so I'll use those names.

I'm renaming the parameters rather than adding comments, and rather than adding named constants for the codes. A comment next to `arg1` would still leave every comparison reading as `arg1 == 7`. Constants would touch more than this change needs. The parameter names alone make each condition and each `reportError(what, extra)` call read correctly. The names are local to the anonymous listener classes and the private helper, so the `PlayController` interfaces and the callers of `onBufferingChanged` are unaffected. Java doesn't bind overrides by parameter name, so nothing outside this file needs to change.

The main risk is swapping the two values somewhere during the rename. Each site has to keep the first value in the first position. That covers the `what` and `extra` debug log line, both `reportError` calls, and the forwarding from `onInfo` into `onBufferingChanged`. The retry bound, the list of codes, the early branch for codes 20 and 21 that doesn't touch `errorRetries`, and the buffering branches all stay exactly as they are. I'll leave the existing comments and log text alone, since they don't mention the old names.

Since nothing should change at runtime, tests should pin down the current behaviour so any accidental swap shows up. For error codes 20 and 21, decoding is disabled and playback restarts. For a retryable code, playback restarts three times and on the fourth failure `reportError` is called with the code first and the extra second, then playback stops. An unknown code is reported without stopping. On the info side, codes 0 and 1 drive the buffering handling and any other code is ignored.